The ad unit state still stores and returns its ad format as the old format label type, while the rest of the SDK now speaks the replacement format type. Callers that compare formats or pass them to trackers, caches and listener managers need the same type, so the state should expose it consistently.

AdUnitState keeps a nullable adFormat typed as StatusLabel. setAdFormat takes a StatusLabel, and the overridden getAdFormat falls back to StatusLabel.defaultFormat() when nothing has been set. The mediation cache, NativeAdLoader3, AdEventTracker4 and AdListenerManager are moving to SessionHolder and its entries like BANNER, NATIVE and APPOPEN. So a StatusLabel coming out of this class would no longer match their parameters or equality checks. I am retyping the field, the setter and the getter here rather than adding a conversion layer, because a bridge would keep two parallel format types alive.

The AdUnitDescriptor interface declares getAdFormat, so its return type probably has to change with this. Any other implementations of it likely need the same treatment, and that still needs a look. The null fallback has to keep working, which relies on SessionHolder offering defaultFormat(). A test should cover an unset state returning that default, and should check that a format passed to setAdFormat comes back unchanged.